The auto-reinvest settings screen keeps its confirmation dialog in a field called `dialog3`, and a click handler uses a local called `intent2`. Neither name says what the thing is. The four click listeners that close the dialog reach into the activity and call `dialog3`, so anyone reading them has to search to learn what gets dismissed. The field and the local should have names that describe their role, and every place that uses the field should follow. Nothing the user sees should change, and no dialog or link should behave differently.

The activity has one `AlertDialog` field, `dialog3`. Two methods build and show a dialog into it. One inflates `user_automember_dialog` with a content text, and `confirmSubmit` inflates `user_automember_submit_dialog` when `checkNeedConfirm()` is true. A comment already warns that the two dialogs share this one field, so it always holds whichever one was shown last. In the click handler, the `action_tv` branch builds its rules-page intent in a local called `intent2`, but there is no first intent in that branch to set it apart from.

I'll rename the field to `confirmDialog`, because both uses are confirmation prompts, and rename the local to `intent`. I thought about splitting the field into two, one per dialog. That would change behaviour: the listeners cancel and dismiss whatever the field points to, and they depend on it being the dialog that was just shown. A rename keeps that meaning exactly. The shared-field comment stays, since it is still true.

The field is reached from outside the activity. The dismiss, cancel, reset and reopen listeners all call `activity.dialog3.cancel()` and `dismiss()`, so each one has to switch to `confirmDialog` in the same change or the build breaks. The field stays package-private so those listeners can still reach it. Other code in the package may also refer to the old name, so I'll search the project for `dialog3` before finishing. There is no new logic to test. The useful check is that the project compiles, and a manual pass that opens each dialog and confirms the cancel, reset and reopen buttons still close it, with reset still calling `submit()` and reopen still setting `autoSwitch` to checked.